The Robolectric tests still run against a bare android.app.Application, a stopgap from when KidsMapApplication didn't compile. Because of that, nothing tests the real application startup path or its dependency graph. We want these tests to run inside the real application. The analytics test should also check how EventLogger really behaves: it hands its writes to a poster and doesn't log inline. It should also cover an event that carries properties, so the timing and formatting of logged events are pinned down.

TaskRunnablesTest is annotated with @Config(application = android.app.Application.class), so it never boots the real application. Its analytics test builds an EventLogger whose poster is Runnable::run. Each task therefore logs synchronously, and the assertion only shows that the names arrive in order with empty attributes. It says nothing about whether logging is deferred to the poster. I want this test, like the other Robolectric tests, to stop overriding the application and extend the shared AppTest base in infra. That base probably supplies the real application configuration and takes care of graph setup and teardown, which is why KoinGraphTest can drop its own stopKoin teardown.

For the analytics test, I'll collect posted work into a list instead of running it immediately. After the three runnables run, plus a direct logger.log call for a new EventType("MAIN_READY") with EventProperties of "tab" and 2, I check that logged still has only 3 entries. That count says the three runnables put their names into logged before anything posted ran, and that the MAIN_READY entry waits on the posted work. Once I drain the posted runnables, logged should hold all four entries in order, with the last one formatted "MAIN_READY[tab, 2]".

I'd rather capture posted work than use some other executor, because capturing makes the ordering deterministic and easy to check. One thing I'm not sure of is how the task runnables' own names reach logged without going through the poster, so I need to look at EventLogger to confirm the expected count of 3. Other things to update: import EventType and AppTest, and remove the Config import.